Eating the Obito (Kamui) fruit or the Void fruit records the fruit and unlocks all four ability tiers. It does not update the player's logia or "has a devil fruit" state, though. So a player who previously ate a logia such as Mera still counts as a logia after switching to Obito. A fresh player who eats Void does not count as having a devil fruit at all. Both fruits should mark the player as holding a devil fruit that is not a logia, as the other fruit grants do.

Today the Kamui finish-using procedure sets DevilFruitt to "Obito" and turns on Devilfruitunlock1 through DevilfruitUnlock4, each through its own capability write followed by syncPlayerVariables. A comment there says that, unlike the other fruit grants, it leaves LogiaFruit and HasDevilFruit unchanged. That is exactly the bug. Whatever was there before stays. A Mera player keeps LogiaFruit true after eating Obito. A player who never had a fruit keeps HasDevilFruit at whatever it was. The Void procedure has the same gap.

The fix is to write LogiaFruit = false and HasDevilFruit = true in both procedures, and to drop the misleading comment. I'm keeping the existing style of one block per field, each with its own sync, rather than batching the writes into a single ifPresent and a single sync. Batching would be cleaner, but it would break from how every other write in these procedures is done, and this change shouldn't reshape them. A side effect is that the Void procedure now sends eight syncs per use instead of six, so its comment about the sync count needs updating. An entity without the capability still gets no writes and no syncs. I'll also update each class Javadoc to say the fruit is a non-logia devil fruit.

The test should eat Mera first, confirm LogiaFruit is true, then run the Kamui procedure and assert DevilFruitt is "Obito" and LogiaFruit is false. That pins the overwrite of stale state. A separate fresh player who eats Void should end with HasDevilFruit true, which covers the case where the flag starts unset.